The Arabic and Turkish translations are not held to the same standard as Urdu and Malay. Nothing checks that they cover every English string. In at least one language the wizard's "Salaah" label and its "Salaah name" label can end up showing the same text, which leaves the user unable to tell the two fields apart. Every supported language should fill every key and keep those two labels distinct.

Right now the completeness test reflects over the public String fields of StringStore. It collects every key that has an English value and asserts that there are 257 of them. It then checks only URDU and MALAY, running StringStore.init for each and asserting that every key resolves to a non-null value. ARABIC and TURKISH are never checked, so a key missing from either one slips through. I will extend the loop to all four non-English languages and rename the test to say it covers every language. I am keeping a fixed list of languages in the test instead of enumerating them some other way. That makes a language's absence from coverage obvious.

Being non-null is not enough. Two different wizard labels, LABEL_WIZARD_NAME_SALAAH and LABEL_WIZARD_NAME_SALAAH_NAME, can carry the same translated text, and then the wizard shows two fields with the same caption. For each language I will assert that the two values differ, with the language as the failure message. This needs the assertNotEquals import. The checks after the loop stay the same. Any translation that currently repeats the label will probably need a distinct string. The settings test also changes so that it reads the title from the action bar.